The DPR fragments and several list adapters cast view-binding fields to their widget types before using them, for example `(TextView) binding.tvDate` or `(Button) binding.btnAdd`. The binding classes probably already declare these fields with their concrete types, so every cast is redundant. The casts make the setup code hard to read. They also hide type mismatches that the compiler would otherwise report, so a wrong cast would only fail at runtime. The wanted result is binding fields used directly with their declared types, with the same behaviour on every screen.

In `DprFragment`, view setup goes through `FragmentWorkBinding`, and every field access is wrapped in a cast. `spinnerWorkSubItem`, `tvLblRemark`, `tvTenderName` and `tvDate` are cast to `TextView`. `etRemark` and `etScope` are cast to `EditText`, `recyclerView` to `RecyclerView`, `btnAdd` to `Button` and `ibtnReset` to `ImageButton`. The same thing happens in the setup block, in the method that fills the form from a `DprDataItem`, and in `resetForm`. The sibling fragments `ManPowerDprFragment` and `WorkDprFragment`, and adapters such as `MidaRenListAdapter`, follow the same pattern on their own bindings.

These casts are only redundant if the binding exposes each field with its concrete type. I need to confirm that for `FragmentWorkBinding` and the row bindings before I remove anything. If a field were declared as a plain `View`, the code would stop compiling, because `setText` or `setAdapter` would not resolve. That is an acceptable failure: it shows up at build time, not at runtime. The one spot to watch is the `spinnerWorkSubItem` field, which is cast to `TextView` even though its name suggests a spinner. Its declared type still needs a look. If it is declared as a `TextView`, the cast goes. If not, I leave that access alone rather than guess at the layout.

I could add small typed getter helpers or local variables for each widget. That would only add indirection over a binding that is already typed. Dropping the casts is smaller and keeps every call site as it is. I also leave the surrounding structure unchanged: the repeated `this.binding` null checks and the ternaries that produce nullable `Button` or `EditText` locals before `setText`. That keeps the change purely mechanical and easy to review. The literal `8` passed to `setVisibility` stays too, even though `WorkDprFragment` uses `View.GONE`. Changing constants is a separate cleanup.

On edge cases, removing a cast does not change null handling. A ternary such as `activityDprDetailsBinding2 == null ? null : activityDprDetailsBinding2.tvLblRemark` still yields null when the binding is absent. With the casts gone, only the static typing matters, so nothing changes at runtime when the casts were valid. The comment noting that the remark views are hidden while `onLoaded` and `resetForm` still write to `remarkInput` stays accurate, because the visibility calls and the `clear()` calls are untouched.

Other code has to change with this file. `ManPowerDprFragment`, `WorkDprFragment` and the adapters using `RowTenderQueryListBinding` use the same casts, and they should be cleaned in the same pass so the codebase stays consistent. I also want to search the project for any remaining `((Type) binding.` patterns on generated bindings. Any leftover cast that targets a different type than the declared one would point to a real layout mismatch worth investigating.

There is no new behaviour to test, so a successful compile is the main check. A light UI or Robolectric test on `DprFragment` can confirm the result. It should check that `tvDate` shows today's date in dd-MM-yyyy form and that the remark views are hidden. It should also check that the add button reads "Update" after an edit is chosen and "ADD" after `resetForm`, and that the scope and remark fields are empty after a reset.